A swing file whose header promises more samples than it actually holds should be refused. Today this is only checked by calling the analyser directly. It is not checked on the real path, where the file arrives from the sensor and the app analyses it. I want that end-to-end case covered, so a short transfer is shown to end in a logged analysis error rather than a bogus swing.

Right now the analysis test ends by passing an already-built file straight to `DataAnalyser.calcSwingData(file, 3000, 2, false)` and asserting null. That shows the analyser rejects a short buffer. It says nothing about what `MainActivity` does when a file cut short comes over the socket. I'd rather exercise the flow a user actually hits. The capture test already drives the fake sensor, so I'll add the case there and drop the direct assertion.

The setup is to feed the sensor `Arrays.copyOf(capture(), 3000)`. That is a whole file whose header claims 400 samples but which carries only 117. Then I call `JNIPlugins.getSwingFile()`, wait for `notifyLocalState` with state 12, call `startGetFile()`, and let the transfer end in the timeout status that Unity hears. The check is that a `MainActivity` log line starts with "Error: -47". I need to confirm that this is really the code and message format the activity emits for a failed analysis. I'll call `ShadowLog.clear()` first, so that errors from the earlier bad-block exchange in the same test can't satisfy the assertion.